The view-fitting block in TouchImageView, which scales and centers the drawable when the view size changes, is hard to read. It declares two float locals that only copy the drawable's intrinsic width and height, and it uses names like Image_width, Drawable_Width and mScaleFactor. These break Java naming conventions, and the "m" prefix suggests a field when the value is a local. The pinch-zoom scale calculation also has needless parentheses. Please tidy this code so it reads cleanly and follows convention, with exactly the same fitting, centering and zoom behavior as today.

When the view size changes to a new non-zero size, the code reads the drawable's intrinsic width and height into ints named Image_width and Image_height. It also declares Drawable_Width and Drawable_Height as floats before the drawable is fetched and then assigns the same two values to them. The ints are used to compute scaleW and scaleH. The smaller of the two becomes mScaleFactor, which goes into matrix.setScale. The float copies are used only for the redundant X and Y space that centers the image. The two pairs always hold the same numbers, so one pair is redundant. The names also mix snake case with an "m" prefix on a local variable.

I'll drop the float copies and rename the ints to imageWidth and imageHeight, and mScaleFactor to scaleFactor. The one thing to check is arithmetic type. In the centering math, scaleFactor is a float, so multiplying it by an int promotes the int to float, and the result matches multiplying by the float copy. Intrinsic sizes are far below the range where turning an int into a float loses precision. The divisions already cast to float, so they stay the same. The early return for a null drawable or a zero dimension keeps its place. The two declarations that sat above the return go away, so nothing is left declared and unused on that path. In the pinch handler, removing the parentheses around currentScale / savedScale changes nothing.

Nothing outside these locals refers to them, so nothing else needs to change. The existing comment's example still holds: a 500x500 drawable in a 1000x800 view should get scale 1.6 and be shifted 100 horizontally and 0 vertically. A test should check that, and also that the method returns early when the drawable is null or has zero size.